The district search code is hard to follow because its classes, fields and helpers all have single-letter names. The retry-by-city-name flow is especially opaque: the "one retry allowed" flag, the first result kept during the retry, the listener, the parser, the request types and the result callback. I want descriptive names throughout so the flow reads clearly, with no change in behaviour.

The searcher `d` builds a parser `b`, sets the search type and installs an `e` callback, then sends an `a` request built from the option. When a result comes back null or RESULT_NOT_FOUND while `b` is still true, `e` clears the flag. If the result carries a non-empty city name, `e` calls `access$3900`, which reaches the private `a(String)`. That method asks the parser for a fresh result via `b()` and sends a `c` request built from the city name. `e` then stores the first result in `c` and returns without notifying anyone. A later NO_ERROR result takes the city code and centre point from that stored result. Then the flag and the stored result are reset, and the result goes to `d` if a listener is set. `a()` clears the listener.

I only rename. The names should describe roles: the listener, the retry flag, the first result, the retry helper, and the parser, listener and request classes. The overridden `a` methods and the inherited `this.a` parser field keep their names because the interface `f` and the base class fix them. The class `d` also stays, since callers probably refer to it. The static helper and the private method can share one name because their parameter lists differ. All these types are package-private, so the sibling classes have to change together with this one. I still need to check that nothing else in the package uses the old names. Tests should confirm the behaviour is unchanged: exactly one retry by city name, a second miss passed through to the listener, the city code and centre point copied over after a successful retry, the state reset for the next search, and results dropped once the listener is cleared.